The `DispatchReceiver` class in `app.ui` is being renamed to `CallbackHandler`. This fragment still imports and constructs the old name, so it will not compile once the rename lands. It has to use the new name, and the receiver it holds must keep working as it does now.

`ScaleConnectFragment` keeps one public final field, `receiver`. The field is built as `new DispatchReceiver(10, this)`, and the class is imported from `app.ui`. The class is being renamed to `CallbackHandler`, and sibling fragments such as `ConnectReaderFragment`, `ScaleConnectionFragment` and `BluetoothScanFragment` switch at the same time. So here I change the import and the field's declared type, and keep the arguments `(10, this)` exactly as they are.

The integer looks like a dispatch selector, so changing it would route callbacks to the wrong handler. Keeping `10` matters more than anything else in this edit. The field name stays `receiver`, so any code that registers or unregisters it by that name needs no change. That code still needs a look, though, to confirm it doesn't name the old type. There is no behaviour to test. A compile of the whole module, plus a check that the scale connect screen still gets its broadcasts, should be enough.